The app daemon thread controller can have its daemon thread cleared by a close while a load is still using it, or see two overlapping loads each build a thread. Loading and closing need to happen one at a time. Then a load never works on a thread that is being torn down, and only one daemon thread exists per controller.

Today loadAppInfo checks whether daemonThread is null, builds an AppDaemonThread if so, and goes on to use the field, all without a lock. innerClose closes the thread, interrupts it to wake it from its wait, and sets the field to null so the next load builds a new one. Nothing orders these two. A close on another thread can therefore null the field between the check and its use. Two loads can also both see null and each create a thread, which breaks the "at most one daemon thread" rule. A volatile field or copying it into a local would not help, because the check and the act still run apart, and a local copy could keep driving a thread that is already closed.

So I make loadAppInfo and innerClose synchronized on the controller. That makes the check, create and use one step, and makes the close and clear one step. A close that comes in during a load now waits until the load's collector calls return. Those calls may wait on a collection pass, so I still need to check that the daemon thread never calls back into the controller, which would deadlock. A test should run loads and closes at the same time, expect no exceptions and a single thread, and confirm that a load after a close builds a fresh thread.